The `ActivityUtilService` interface is hard to use because its method parameters have meaningless names such as `i`, `i2`, `j` and `str`. For navigation methods like `toPractice`, `toLearnCharacter` or `toWordPlay`, which take several ints and a long in a row, callers cannot tell which argument is the course package, which is the exercise id and which is the day count. Mixing them up is easy and compiles silently. Each parameter should carry a descriptive name that says what it means. Signatures, types and behaviour must stay exactly as they are.

Right now many methods on `ActivityUtilService` declare placeholder parameter names. The URL-related methods (`openUrl`, `getResourceInputStream`, `getResourceExtension`, `shouldIntercept`) take a `String str`. The `to*` navigation methods take runs of `int i, int i2, int i3, long j`. Only the order and the types separate these arguments, so a caller passing a package id where an exercise id belongs gets no hint. I want the interface to document itself, because it is the only contract callers see through the `IProvider` lookup.

The fix is a pure rename of parameters. Types, order, nullability annotations and return types stay exactly the same, so binary and source compatibility hold. In Java, parameter names in an interface are not part of the signature, so implementations keep compiling even if their own names differ. For names I am picking meanings that fit how these values are probably used: `coursePackageId` for the leading int, `exerciseId` and `coverExerciseType` around `Episode`, `tipStringId` for a string resource, and `totalDay`, `nextDay`, `todayId`, `autoPlay`, `characterId`, `dayCourseId`, `todayCourseId` and `totalQuestionNum` where those concepts apply. The `String` argument becomes `url`, which matches the javadoc about requests served locally. I still need to check the implementing class and its call sites to confirm each name matches what the value actually holds. A wrong name would be worse than a meaningless one. Renaming the implementation's parameters to match would be nice but is not required.

Since behaviour does not change, no new test is needed beyond confirming the project still compiles and existing navigation tests pass. Ideally one check asserts that `toPractice` and `toLearnCharacter` forward arguments in the documented order, so the names and the order stay in sync.